Push handling for incoming calls (the ENS client) sits inside the core service, and the core service's accessors are being reworked. The app's push entry point and its device-location check must keep working against the reworked service, so that wake-up pushes are still recorded.

Today `MVRSApp` uses Kotlin property syntax on `coreServiceIfReady`. `isDeviceLocationUpdateRequired` reads `updateDeviceLocation`, and `respondToENS` assigns `remoteMessage` before it checks `commServiceIfReady.currentCall`. The push state now lives in a separate client that offers `setRemoteMessage`, and the core service probably only forwards the message to it. So the app has to call the explicit methods `setRemoteMessage(remoteMessage)` and `getUpdateDeviceLocation()`. My understanding is that Kotlin will not allow assignment syntax when there is a setter with no matching getter, so keeping the property syntax is probably not an option. The explicit calls also show that this is now method delegation, not a field.

Order matters in `respondToENS`. The message must still be stored first, whether or not a call is active, because `sendAnswerToENS` reads `remoteMessage.getData()` without a null check. Other callers change in the same way, for example `HomeActivity` and `SavedTextFragment`. The remaining callers still need a look.

A test should check two things. First, that a push received during a call still ends up stored on the client. Second, that `isDeviceLocationUpdateRequired` reflects the service's flag.